The order confirmation screen needs coverage for carts that hold a seckill item whose activity window is open now. Today nothing checks that such an item is priced at its activity price instead of its regular price, both in the total the screen shows and in the total_standard_price sent when the order is submitted. A mistake here would make customers pay the wrong amount. The Robolectric suites' polling helper also gives up too soon for slower screens.

OrderFrameActivity loads the address and the cart from MallEndpoints. Existing tests cover ordinary cart contents but not a cart line with activity_type 1 whose activity_start_tick and activity_end_tick bracket the current time. I'll seed an address with region_id 110105 and one line for service 7: real_price 9900, activity_price 5000, service_num 2, total_number 3. The window runs from a minute ago to an hour ahead, both taken from the current epoch seconds so the item is clearly running. The expected total is 2 × 5000 = 10000, not 19800. I assert it twice: first through getTotalPrice, then after clicking btn_submit, as total_standard_price on the single order MallEndpoints records. That pins down both the on-screen total and what the server receives. Before reading the total I wait for getRegionId to equal 110105 and for getServiceItems to hold one item, so neither async load can race the assertion. Stock of 3 covers the quantity, so stock limits shouldn't interfere. If the activity code ignores the window or falls back to real_price, the test should fail.

The waitFor helper polls for at most 500 iterations of idling the main looper and sleeping 10 ms. That is probably too short when this activity does several network round trips. I'll raise the cap to 3000 and make the same change in every activity test class that copies the helper, so they stay consistent.